The connector code has hard-coded magic values: registration uses a literal -1 correlation id and a literal 15000 ms reply timeout. It also carries redundant casts on future results and throwaway temporaries. This makes the intent harder to read and keep consistent. The code should be tidied so that behaviour stays exactly the same.

Registration builds a REGISTER header and sets the request correlation id to a bare -1. It then builds an AimMessage into a local variable and calls send with a literal 15000. Finally it casts future.get() to AimMessage. I want the -1 and the 15000 behind named constants, ID_OF_REGISTER_MESSAGE and REGISTER_UNREGISTER_TIMEOUT, so the meaning lives in the name. The timeout name probably fits the unregister path too, and I still need to check whether that path uses the same literal.

The constant must keep the value 15000, because the nearby comment still states that figure. I'm also inlining the AimMessage construction into the send call, and in createAimMessage I return the new message directly.

Dropping the cast on future.get() only compiles if the future's type gives get() a suitable return type. The local is still declared as a plain IFuture, so I need to confirm how IFuture and send are typed before relying on that. The same cast removal applies to the JSONObject results in AimConnector and in the test agent, and to a JSONArray cast in the codec, along with a similar small inlining in the URL parsing.

A test should pin down that a register message still goes out with correlation id -1 and a 15000 ms timeout. It should also confirm that the response is still read the same way.